The device port 38090 is hardcoded as a bare literal in many places: the DAO's default overloads, the login calls, the QR parsing, the connection form and multicast filtering. Changing the port means hunting down every copy. All of these should read from one shared definition so the port is consistent and easy to change.

In ConnectDBDao, the short overloads of addConnectDevice and updateColumn forward to their full versions with a literal 38090 as the port. The same number is typed out in the activities, in BaseFragment and in MultiReceiveThread. The multicast group and the receive socket port there are also hardcoded, and comments in several places point at one another to explain that the values must agree. Nothing in the compiler keeps those copies in sync. I'll use the Config class in the volumio package as the single home for the port. Each caller will reference Config.PORT, and ConnectDBDao gets the import it needs. This way the behaviour stays exactly the same while the duplication goes away.

The existing comments that say "port 38090" stay as they are. They still describe the value correctly, but they will now repeat the constant, which is something to keep in mind.

ZxingStartActivity needs the port as a string, so it gets String.valueOf(Config.PORT).

A test should check that the short overloads store Config.PORT as the port.